The reporter-center tests only cover overseas builds: the test SDK setup always uses the abroad area code, so nothing checks how Adjust is configured for a mainland China build. We want coverage for a domestic build. With reporting enabled and the agreement accepted, Adjust should run with the China-only URL strategy. The IMEI should be read. The session callback parameters should mark the device as not Harmony and should not carry an app instance id. This matters because mainland attribution depends on these settings and any regression in them would go unnoticed today.

Right now the private initSDK(JSONObject config) helper in the test class pushes the config to the fake parkway server, initialises LilithCore and builds an LLHConfiguration with setAreaCodeType(AreaCodeType.TYPE_ABROAD) hard-coded. Every existing test, including the India URL strategy one, runs as an overseas build, so the domestic code path is never exercised. The simplest fix is to overload the helper. A new initSDK(config, area) does the real work and takes the area from its caller. The old one-argument version delegates with TYPE_ABROAD, so the existing tests keep their behaviour without any edits. I prefer this to adding an area argument at every call site, which would add noise to unrelated tests.

The new test calls initSDK with reportConfig(parkwayConfig("1001"), true) and TYPE_DOMESTIC, then accepts the agreement. It waits until Adjust.getConfig() is non-null, because Adjust is probably only started after consent. It then checks four things. The urlStrategy should be AdjustConfig.URL_STRATEGY_CN_ONLY. AdjustImei.isReadImei() should be true, which needs the com.adjust.sdk.imei.AdjustImei import. The "is_harmony" session callback parameter should be "0", since the test device is not Harmony. The "app_instance_id" key should be absent.

I am inferring two things from the expected outcomes and still need to check them. The first is that the SDK code really does set CN_ONLY and the IMEI flag for the domestic area. The second is that app_instance_id is only added outside the mainland. If Adjust keeps static state between tests, the isReadImei flag could leak across runs, so I should make sure the test setup resets it.